The network-request helpers for ViewModels are spread over several packages, and each copy names its parameters differently (block/api, requestStart/onStart/onLoading, success/onSuccess, error/onFailed/onFailure/onError). Screens cannot move to one import path without rewriting every call. Failures are logged through an unclear `b.b` call instead of the project's Timber logger. I want one helper file that all ViewModels can import, with the familiar entry points such as `requestNetworkBlock` still working. Its 401 and error-callback behaviour must stay as it is today, and its log output must go through Timber.

This file defines the extension `requestNetwork(api, onLoading, onSuccess, onError, onUnAuthorization)`. It runs in viewModelScope and sends a successful `ApiResult2` to `onSuccess`. A non-success result goes to `onError` as an `ApiError`, and an `HttpException` with code 401 goes only to `onUnAuthorization`. There is a block form, `requestNetwork(block, onError, onUnAuthorization)`, plus `requestNetworkIO`, `requestNetworkReturnJob`, `requestNetworkWithJob` and the `zipRequest` overloads. Every catch block logs through `b.b(...)` from the import `s.a.b`, and the purpose of that name is unclear. The plan is to log through `Timber.d` with the same message strings. The comment in the two-request `zipRequest` that says a 401 "reaches only b.b" should then say Timber.d.

The ViewModels that use these helpers currently import them from several different packages, and each source has its own parameter names. I am pointing them all at this file. Some call sites I will simply rename to `api`/`onLoading`/`onSuccess`/`onError`. Others use `requestNetworkBlock` with `error`, or other names that screens already depend on. Rewriting every caller in one go is risky. Copying the bodies again would bring back the drift that caused this problem. So each alternative entry point becomes a one-line delegate to one of the existing `requestNetwork` forms, and the 401 and error routing stays in those functions. These delegates are `request`, `launchRequest`, `requestNetworkWithHandlers`, `requestNetworkWithCallbacks`, `requestNetworkBlock`, `requestNetworkWithError`, and a top-level `requestNetwork(viewModel, …)` for callers outside the ViewModel.

The canonical `onSuccess` parameter becomes nullable and is called with `?.invoke`. That lets the top-level variant and any caller that only cares about failures pass null. It gets no default, so existing positional calls keep compiling and the parameter order is unchanged. I need to check overload resolution. Inside a ViewModel, a call like `requestNetwork(block, error, onUnAuthorization)` with a `suspend CoroutineScope.() -> Unit` block should pick the block form. The generic form needs a lambda that returns `ApiResult2<T>`, and its second parameter has type `() -> Unit` rather than `(ApiError) -> Unit`. The top-level variant takes a `ViewModel` as its first argument, so it should not clash with the extension.

The wrappers pass their start lambda positionally into the `onLoading` slot and their success lambda into `onSuccess`. Most of them take no `onUnAuthorization`, so a 401 through them produces no callback at all. That matches what the core function does when the callback is null. Callers that relied on the old copies to handle 401 differently still need a look. I will keep the HTTP-level behaviour exactly as it is: `onError` is not called for 401 in `requestNetworkIO`, and in `zipRequest` a 401 is only logged.

Other files change alongside this one. The ViewModels switch their imports to `app.viewmodel.zip` and `app.livedata.postOrSetValue`, and they rename their named arguments. Several of them also move their own logging from the unclear single-letter calls to Timber and import `retrofit2.HttpException`. The module probably needs Timber declared as a dependency, and I should confirm that before relying on the import.

Tests should pin down the following. A successful result with `onSuccess = null` does not throw. A non-success result reaches `onError` with the result's code and message. A 401 `HttpException` calls only `onUnAuthorization` and never `onError`. Any other exception is mapped through `ErrorMapper` into `onError`. Each wrapper sends its lambdas to the right slot, especially the start lambda reaching `onLoading`. Finally, `zipRequest` still skips `onError` on a 401.